The quick check-in request handles a server error and a failed request with two separate retry listener classes, QuickCheckInRetryListener2 and QuickCheckInRetryListener3. They probably do the same job. Both failure dialogs should use one retry handler so the retry behaviour is consistent and there is less duplicated code to maintain.

Today QuickCheckInRequest branches on the response. When rescode equals "\"00000\"" it shows the success message with QuickCheckInCloseListener. When the rescode is anything else, it shows the server's resmsg with the quotes stripped, and the callback is QuickCheckInRetryListener2. When the request fails outright, it shows "进店失败,请重试!" with QuickCheckInRetryListener3. Each listener is built with `this`, so probably each just re-sends the request when the dialog is dismissed. Having two differently numbered classes for the same action is unclear and invites drift.

I plan to point both failure branches at a single QuickCheckInRetryListener. I will keep the two dialog messages separate, because they tell the user different things. Before removing the old classes, I still need to check that QuickCheckInRetryListener exists and takes this request type, and that Listener2 and Listener3 really behave the same. I also need to search the project for other references to them. A test should confirm that both the error-rescode path and the failed-request path trigger exactly one retry of the same request, and that the success path still only closes.